The reference-data repository, which loads nationalities, permit durations, request types and issued states for the permit forms, is written against short, unclear type and method names. Its live-data parameters use a one-letter type `t` from an opaque package, and its Rx chains call single-letter methods instead of the standard mapping and subscribing operators. This makes the code hard to read, hard to check against the view models that pass `MutableLiveData` fields in, and fragile for the surrounding code being cleaned up. The repository should use the standard AndroidX and RxJava names while keeping the same behaviour.

Each of the four fetch methods in the repository follows the same pattern. It null-checks its context and live-data arguments with `j.g`, asks the API client for a request, and then applies a response mapper through `.c(...)`. Next it switches to `Schedulers.io()` with `observeOn` and attaches an observer through `.g(...)`. The live-data argument is typed as `t<List<...>>`, imported from `d4.q.t`. Nothing in the file says what `t`, `.c` or `.g` mean. The callers, such as the driver view model, already hold `androidx.lifecycle.MutableLiveData` fields and pass them in, so `t` is probably just `MutableLiveData` under an unclear name.

I want the signatures to say `MutableLiveData` directly and the chains to read `.map(...)` and `.subscribe(...)`. The position of `.c` before the scheduler switch, with a mapper object as its argument, fits a map. The `.g` at the end, taking an observer built with the composite disposable, fits a subscribe. I still need to confirm that each mapper class implements the Rx function interface and each observer implements the Rx observer type, so the standard operators accept them. If any of them only fits a bespoke interface, the rename will not compile and I will find out quickly.

I am not wrapping or abstracting anything. A thin adapter over the unclear API would leave two vocabularies in place, and the goal is plain, recognisable names. The `j.g` null checks stay as they are for now. They are separate from this cleanup and behave as guards.

Behaviour must not move. Each method keeps the same tag strings ("Nationalities", "PermitDuration", "RequestTypes", "IssueStates") and the same `observeOn(Schedulers.io())` placement. The observer arguments also stay the same. The nationalities and state observers still receive the live data, while the permit-duration and request-type observers get only the tag and the disposable. Work still happens off the main thread, so the mappers and observers must keep posting values rather than setting them. I will keep an eye on that when checking those classes.

Other code moves with this. The fragments and view models that call into the repository are being tidied in the same spirit. That includes standard Rx names on click streams, `@JvmField` on fields that Java helpers read, and some renamed view-model fields. Every call site of these four methods needs a look so its argument type matches `MutableLiveData<List<...>>` exactly. The `d4.q.t` import should disappear everywhere it was used for this purpose.

For testing, I would feed a stubbed API response through each fetch and assert on two things. The matching `MutableLiveData` should receive the mapped list, and the disposable should be added to the composite passed in. Such a test pins down that the rename kept the map-then-subscribe order and the background scheduler. A failure path is also worth checking: an error response should still reach the observer without crashing, and the live data should be left in whatever state the observer sets on error.